The shared compose helpers behind the row-card container and the fill-space spacer are called Badge and Indicator. Neither name says what the helper does, so screens like the document type picker read misleadingly. Call sites across the app should use names that describe the behaviour.

In the document type picker, the list tagged "kyc_document_type_list" is wrapped by ComposeHelpers.Badge. Right after it, ComposeHelpers.Indicator is called with the scaffold receiver and inner & 14, so it gets only the receiver's change bits. From how the other screens use them, Badge is really the card that holds a list of rows, and Indicator pushes the trailing content down. Some comments already call it FillSpace or FillSpacer. Renaming the helpers themselves beats adding aliases, because aliases leave two names for one thing.

This is a pure rename. The argument values and masks stay the same: modifier, padding, lambda, the 390 and 2 flags, and inner & 14. The helper definitions and every caller have to move together, including the profile, home, help, recipient and contact screens. Otherwise the build breaks. A test should confirm the "kyc_document_type_list" tag still renders and the layout is unchanged.